When a category name ends exactly at the "!@#%" marker (for example "Kids!@#%"), loading live categories breaks instead of storing it. Such a category should load with an empty displayed name, and the categories after it should still load with their usual numbering.

`HomeActivity.addCategories` takes a sorted set of raw names and stores each under the given category type with an incrementing id. It probably derives the shown name by splitting on the marker and reading the element after it. Java's `String.split` drops trailing empty strings, so for "Kids!@#%" the result has only one element. Reading index 1 then throws, which aborts the whole load rather than just mislabelling one entry.

I prefer to compute the shown part with `indexOf` and `substring` after the marker, or with `split` using a negative limit, so an empty tail comes back as "". A length check that falls back to something else would hide the case rather than give the empty part the data implies. Names without the marker still need to behave as they do now, and I have to confirm what that is before touching the code. The test feeds a `TreeSet` of "Kids!@#%" and "Music" for "live_category". It asserts that id "0" has name "" and id "1" is "Music", which pins both the empty shown part and that numbering continues past it.